Several callbacks and helpers in the H5 web screen use parameter and local names that say nothing or say the wrong thing. The scroll handler calls its scroll offsets width and height. The WebView client callbacks use names like url, b, b1 and message. The no-coupon placeholder map is called data1. The same kind of naming shows up in the WeChat entry and helper activities. This makes the code hard to read, and it can mislead someone into thinking the title fade depends on view size and not scroll position. Names should say what the values are. Behaviour must not change.

Right now onScrollChanged takes (width, height, oldw, oldh) and passes height on to updateTitleByScroll. That method compares height against 60 to decide when scrolledPastThreshold flips and applyTitleTheme runs. The value is really the vertical scroll offset, not a height. Anyone tuning that 60 threshold could misread what it measures. shouldOverrideUrlLoading names its WebResourceRequest "url", which suggests a String. onCreateWindow uses b, b1 and message where the platform meanings are isDialog, isUserGesture and resultMsg. The coupon branch builds a map called data1 that is simply the "不使用代金券" placeholder with empty set to true.

I will only rename things, and keep every type, order and argument flow the same. So updateTitleByScroll gets scrollY, and the parameters are scrollX, scrollY, oldScrollX, oldScrollY. The request object passes straight through to super.shouldOverrideUrlLoading. In onCreateWindow the new parameter names are only declarations, and the body still uses webView's hit test result as before. I need to check that no other line in onCreateWindow refers to the old names b, b1 or message; if one does, I update it too. updateTitleByScroll is public, but renaming its parameter does not affect callers. I considered also tidying the odd shouldOverrideUrlLoading body, which logs getWebView().canGoBack() before it checks getWebView() for null. But that is a behaviour question and stays outside a pure rename.

The same cleanup goes into WXEntryActivity's HttpCallback, where the parameters become result, responseCode, errorCode and message. It also goes into WXHelperActivity, where s2 becomes linkAddress and the typo ngineOilCode becomes engineOilCode. Nothing observable should change. A test would pin down that scrolling past 60 still toggles the title theme exactly as before. It would also check that the coupon callback JSON still carries ticketName and empty when cashCouponInfo is null, and that the WeChat deep link still forwards channel, link address and engine-oil code to ChannelJumper.